The water-tracking code uses callback class names such as WaterClickLambda and WaterBundleLambda that say nothing about what the classes do. I want them renamed to describe their roles, with every call site and comment updated, so readers can follow the drink-recording flow. Behaviour must not change.

In WaterRecordAction, kind 0 calls AdHelper.showAd with a CallHolder as the success callback. Its onFailure handler is a WaterClickLambda built from the same amount, fragment and callback. The name reads as a click handler, but the class handles the selected drink amount. Its sibling WaterBundleLambda, with fields like typeTwoLambda, is just as unclear. I am renaming the classes rather than adding wrapper aliases, because the old names would then stay in use and keep the confusion. So WaterClickLambda becomes DrinkAmountCallback, and the constructor call and the comment above it change to match.

This is a pure rename: the arguments, their order and the ad flow all stay the same. The other uses need to change too, including WaterWheelClick's references to the renamed WaterWheelArgs companion values, forGoal and forCups. Any remaining references elsewhere in the project still need a check. A compile is the main check here. A test could also confirm that kind 0 still hands showAd a failure handler that records the same amount.